The draft editor can only start from freshly picked media, and whatever the user builds is lost as soon as they leave the screen. Opening an existing draft from the drafts list does nothing useful. Leaving the editor should keep the timeline as a draft: a new draft the first time, and the same draft when the editor was opened on one. The saved draft should carry a cover taken from the start of the timeline. Opening a saved draft should bring its timeline back so the user can carry on editing where they stopped.

Right now initData only reads the "bundle.data" media list and hands it to mPresenter.initEngine. It never looks at any draft extras, so the editor cannot reopen a saved timeline. Nothing in the activity saves on exit either, so the timeline is gone once the user goes back. The database and storage pieces can carry a draft. LocalDraftDao gains create and save, MeicamTimeline gains a draft folder setter, and PathUtils can make a per-draft folder. The editor is what has to drive them.

In initData I check for "draft.id" first. If it is there, the presenter recovers the timeline from the "draft.info" and "draft.cover" extras. Otherwise I fall back to initEngine with the picked media. Once a timeline exists I call keepAsDraft with the id. That id is null for a new edit, and the presenter then generates a UUID and points the timeline's draft folder at PathUtils.getDraftDir. Binding the id at start rather than at save time means a reopened draft is overwritten in place and does not get duplicated. getDraftDir can return null when the folder cannot be made, so the save path probably needs to cope with a null draftDir. In initView, after initTimeline, I call mPresenter.getCover so a grab of frame 0 is ready to serve as the cover.

For saving I override onPause and call saveDraft only when isFinishing() and mTimeline is not null. Saving on every pause would write a draft each time the app goes to the background. Waiting for onDestroy risks the presenter or engine already being torn down. Recovery can fail and leave mTimeline null, and then the early return in initView keeps the rest of the setup from running. Tests should check that reopening a draft updates the same row and does not add a new one, that a new edit creates exactly one draft with its cover and info.json in its own folder, and that backgrounding the app without finishing saves nothing.